When a banner image download returns something that is not an image, an empty file is still left at the cache location. Later loads probably treat that file as a valid cached image and never try again, so the banner stays broken. A failed decode should leave no file, so the next load retries the download.

The download routine in CustomBannerView decodes the stream with BitmapFactory.decodeStream first. After that it opens a FileOutputStream on location and re-encodes the result as PNG. When the response is not an image, decodeStream returns null and bitmap.compress fails. By then the FileOutputStream has already created an empty file at location. The cache check probably only looks at whether the file exists, so that empty file blocks every later download.

The smallest fix is to open the FileOutputStream only after the bitmap is compressed into the ByteArrayOutputStream. That way a failure to decode exits before anything touches disk. Deleting the file in a catch block would also work, but it adds cleanup code for a file that never needed to be made in the first place. I'll extend the existing comment so it says why the order matters. A test should serve a response that is not an image, then check that no file exists at location and that the next load downloads again. It should also check that a valid image is still saved.